The insights screens' base activities and fragments depend on local helper types (ComponentProvider, ViewModelFactoryProvider and similar) rather than Hilt's own ones. These helpers are duplicated across packages under inconsistent names. The bases should rely directly on Hilt's standard component-manager and default-ViewModel-factory classes so they stay consistent and maintainable.

ResultTrendsBaseActivity implements components.ComponentProvider and builds its default ViewModel factory through factories.ViewModelFactoryProvider.createActivityFactory, passing itself and the platform default factory. The sibling bases use near-identical helpers from other packages (component.ComponentProvider, viewmodel.ViewModelFactoryProvider, opaque names like a_2 and f_2). That duplication is the real problem. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> and return DefaultViewModelFactories.getActivityFactory with the same two arguments, so the platform factory is still wrapped, not replaced.

The ActivityComponentManager field, its lock and the lazy component creation stay as they are. The fragment bases change in the same way, including the context wrapper, the get-context-fix flag and the precondition check, while the payment-details base changes to implement dagger.hilt.internal.GeneratedComponentManagerHolder and to use DefaultViewModelFactories.getActivityFactory. After that, the old helper types probably have no users left, but that needs a look before deleting them. A test should check that the activity's default factory still resolves injected ViewModels and still falls back to the platform factory for plain ones.